FirmwareStateListener implements the raw Observer interface and casts whatever it receives to FirmwareUpgradeStateDTO without checking. Any value of another type fails at runtime with a ClassCastException. The listener should be typed to upgrade states, so the compiler catches mismatched wiring instead of the running app.

Today onChanged takes Object, copies kind and fragment into locals, and then casts it to FirmwareUpgradeStateDTO before the kind switch. The class comment even documents that another type throws ClassCastException while null passes through. Every kind follows the same path, so the cast is the only type enforcement there is. If I parameterize the class as Observer<FirmwareUpgradeStateDTO> and take that type in onChanged, the cast goes away and a mismatch shows up when the fragment registers the listener. I prefer that over an instanceof guard, which would only swallow bad values quietly.

Null still reaches the handler unchanged, so the comment keeps that note and drops the ClassCastException part. Nearby, the fragment's observe calls switch from LiveDataHelper.distinct to distinctUntilChanged. That probably also needs generic signatures that line up. I still need to check that the source this listener is attached to emits FirmwareUpgradeStateDTO, or the typed registration won't compile. A test should confirm that a DTO and a null each reach the fragment for any kind.